The main-screen collector helpers still build kotlinx.coroutines FlowCollector instances directly. That ties these small helpers to the coroutines collector type for no real benefit. They should be plain suspend lambdas that take a value and return Unit, and the behaviour should stay the same.

Today showNoStoresLoadedCollector wraps a lambda in FlowCollector<Boolean> that calls activity.updateNoStoresDialog. The sibling helpers selectedIpCollector and userIdChangedCollector do the same for showTesterHostIp and restartIfAccountChanged. The only thing the FlowCollector wrapper adds is a dependency on that interface and an import. I plan to give each helper an explicit suspend (T) -> Unit return type and return the bare lambda. With the return type stated, the lambda type is clear from the signature alone, and the FlowCollector import can go. I prefer this to keeping FlowCollector with an explicit return type, because that would keep the coupling I am trying to drop.

Call sites probably pass these helpers to collect. Whether those calls still compile against a function type, or need a method reference or an explicit lambda, needs a look in MainActivity. All three helpers change together so they stay consistent. A test should check that calling each lambda with a value still reaches the matching MainActivity method. For userIdChangedCollector, it should also check that an empty newId still never triggers a restart.